The promotional entry points on the tools, home, APK manager, video manager, short video and silver screens each read their own set of AdConfig switches and URLs. Turning the promotion on or off, pointing it at a new link, or choosing browser versus in-app opening therefore means setting several separate values, and the screens can drift out of sync. All of these entries should follow one shared visibility switch, one shared "open outside" choice and one shared link. The TT-versus-GDT banner choice on the tools screen should follow the same TT setting used elsewhere.

In NewToolsFragment the logo is visible only when AdConfig.isAdEnabled() and AdConfig.isLogoEnabled() are both true. On tap it re-checks isAdEnabled, then uses isOpenInBrowser to choose between an ACTION_VIEW intent and WebViewActivity, passing getLogoUrl as "_url" and "close" as "_title". The banner loader picks TT first when useTTBanner is set, and builds the GDT banner only if that request fails. Every other screen repeats the same pattern under different names: isLogoShown, isEntryShown, isTopAdOpen, isAdBarEnabled, getUrl and getAdUrl, with isEnabled, isAdOpen or isAdEnabled as the master gate. That scattering is the cause: there is no single switch for the promotion.

I will make every screen read the same accessors: isAdEnabled as the gate, isRedEnabled for visibility, isRedOutside for browser versus in-app, and getRedUrl for the link. The banner branch will switch to useTtSplash so one TT flag drives both. I could keep per-screen names and have AdConfig alias them to one value, but then the aliases stay around and the drift problem is still there. Renaming at the call sites removes it.

I still need to check that AdConfig exposes these accessors and that nothing else calls the old ones. The useTTBanner comment in NewToolsFragment will become stale. Visibility differs between screens: SilverActivity falls back to INVISIBLE, while the others use GONE, and the manager screens also need their bottom bar hidden before the entry shows.

A test should pin down three things. Each entry is visible only when both flags are true. A tap does nothing while ads are off. The redirect uses getRedUrl on both the browser path and the in-app path.